StickerView sets paint flags with a bare number and checks API levels against raw integers (18, 19). The reader has to work out which flags and Android versions these mean, and the values are easy to get wrong later. Replace them with the named framework constants, and leave behaviour exactly as it is.

In the blur path, StickerView builds a Paint and calls setFlags(3). On Android's Paint, bit 1 is ANTI_ALIAS_FLAG and bit 2 is FILTER_BITMAP_FLAG, so 3 is exactly those two OR'd together. Two version gates also use raw numbers. One decides whether RenderScript blurring runs (SDK_INT >= 18). The other decides whether textStickerHolder.view gets an explicit requestLayout after bringToFront (SDK_INT < 19). Levels 18 and 19 are Build.VERSION_CODES.JELLY_BEAN_MR2 and KITKAT. Nothing is broken here; the magic numbers just hide intent, and a nearby comment already describes the RenderScript path as "API 18 and above".

I'll swap each literal for its named constant. The compiler inlines these constants as the same values, so behaviour is the same: same flags, same comparisons, same branches. I'm keeping setFlags rather than changing to the Paint(int) constructor or separate setter calls, so the change stays a pure rename. Nothing else needs to change. A test isn't really needed beyond confirming it compiles, though I could check that the Paint's flags equal 3.